The snackbar checks in the buy-tab tests are fragile. They look through the window for snackbar text once, immediately after the screen settles. If the message has not appeared yet, for example because another snackbar is still showing, the test fails even though the app behaves correctly. These are the under-12-rides-free notice and the no-location notice. The same code that walks the view tree to find snackbar text is also copied into several test classes. I want these assertions to tolerate the normal delay before a snackbar appears, and the snackbar lookup to live in one place.

Today BuyTabTest has a private snackbars() helper. It starts from the activity's decor view and recursively collects the text of every view whose id is R.id.snackbar_text. Two tests call assertTrue(snackbars().contains(...)) after assertPrice, so they check exactly once. A snackbar is shown asynchronously, and probably only one is visible at a time, so a snackbar still on screen delays the next. A single check can therefore run before the expected text exists. TripPaymentTest and FavouritesTest each carry their own find() that walks the same tree and compares the text with equals.

I will move the collector into TestSupport as a public snackbars(Activity) that returns the list of visible snackbar texts. The three classes then share one implementation. I am choosing a list over a boolean find: a list serves both the contains-style checks and any test that wants to see everything showing, and List.contains compares strings with equals, so the old find() callers keep the same matching. In BuyTabTest the two assertions become TestSupport.waitFor over that list, using the polling helper the file already uses for loading(). I still need to check that waitFor runs the main looper while it polls, because otherwise the snackbar never gets its turn. The private helper and the now-unused ViewGroup and ArrayList imports go away.

The snackbar tests should prove that the under12Free message and main_purchase_no_location appear eventually rather than instantly. The price and bike-icon checks around them must stay unchanged. After this, the FavouritesTest and TripPaymentTest helpers should still detect their messages through the shared lookup.